In the no-phone verification code dialog, the "send" button stays tappable while the resend countdown is running, so users can fire off repeated SMS requests. Also, if the SMS send succeeds after the dialog is gone, the success callback still runs. The button should be unusable during the countdown and usable again once it ends.

Right now the TimeCountUtil listener only changes the text of tvSend. onTick shows "再次发送 - Ns" and onFinish resets it to "点击发送", but the view's enabled state is never touched. A tap during the countdown can therefore send another sendSms request and restart the timer. I plan to disable tvSend in onTick and re-enable it in onFinish, which keeps the button state tied to the timer itself. Disabling only once before the request would not fully work, because the state also needs restoring whenever the countdown ends, and onFinish is the one place that already handles that.

The sendSms success handler calls timeCountUtil.cancel() and then starts the timer, and the listener callbacks use requireView(). If the dialog's view has been destroyed by the time the response comes back, requireView() would throw. So the handler should return early when view is null. Tests should check three things: tvSend is disabled mid-countdown, it is enabled after onFinish, and a late success after dismissal does not crash.